Every Robolectric test class in the profile tests has to start the replacement test server itself before the first app of the JVM is created, and grant the storage permission that LoginActivity asks for on resume. Forgetting either one breaks a new test class in confusing ways. The shared test setup should take care of both, so each test class only keeps its own login and fixtures.

Right now InfoInputChecksTest and ProfileUpdateTest each carry the same boilerplate. A static @BeforeClass calls TestServer.start(), and its comment notes that HttpRequest reads the server address once, when the first app of the JVM is made, before any @Before runs. Then setUp() calls TestSupport.setUp() and grants android.permission.WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). InfoInputChecksTest then logs in as A1001. This is duplicated in every class, and the ordering rule is easy to get wrong. Whichever class happens to run first decides whether HttpRequest sees the replacement server.

I want the server start and the permission grant to live in shared test infrastructure. The grant can probably go into TestSupport.setUp(), since it needs the application that exists by then. The server start is trickier: a plain @Before is too late according to that comment. So the shared home has to run before the first application is built, probably in the test application or a static initializer, and I still need to check which hook the project offers. After that, each class drops the @BeforeClass method and the permission grant, along with the imports that only they used: TestServer and BeforeClass, plus shadowOf in InfoInputChecksTest and RuntimeEnvironment in ProfileUpdateTest. The existing tests should pass unchanged whatever order the classes run in. That includes running one class alone, which shows whether the server is up before the first app is created.